The visibility-check helper for the community search result screen does not line up with its activity. It reads a query, post count, status layout and reload call that the activity does not offer. It should use the screen's real query, adapter count, empty view and paging reload so it builds and behaves correctly.

Right now the collector asks `activity.viewModel.query`, `presenter.getPostCount()` and `binding.statusLayout`, then calls `viewModel.showEmptyState()` or `reloadPosts()`. The search result activity keeps the query itself as a nullable `query`, exposes `presenter`, shows emptiness through `binding.emptyView`, and has `updateEmptyView` and `collectPostPagingDataFlow` for these jobs. So I'll point the collector at those. The query needs `orEmpty()`, because a null query should count as empty, the same as an empty string. I'll keep the rule the same: an empty query always shows the empty view, even when posts exist. Otherwise it reloads only when the presenter has fewer than one item and the empty view is hidden.

To make this work, the activity's `query`, `presenter`, `updateEmptyView` and `collectPostPagingDataFlow` have to be reachable from the collector. Some are already being opened to `internal`, and the paging method probably needs the same. The sibling collectors need the same renaming to the real members. Tests should cover three cases. A null or empty query calls `updateEmptyView(true)` and never reloads. A non-empty query with zero items and a hidden empty view reloads. A visible empty view, or at least one item, does nothing.